The "my location" screen is fragile. Once a station is resolved from a background callback, its info panel sometimes fails to appear or the app crashes. Tapping items in the station list can open the wrong station's image, and tapping the info header can crash the list. Location updates and beacon scanning keep running after the screen releases its resources, which wastes battery. Showing the map info fragment can crash if the activity has already saved its state. I want station info to show reliably, taps to open the right entry, and background work to stop when the screen is released.

After the station name is resolved, the code finds the SubwayStation, links adjacent stations, and calls showStationInfo directly from inside a nested callback. That callback probably runs off the main thread, so touching views there can throw or do nothing. I will post showStationInfo through runOnUiThread. The lookup and linking stay where they are, because they do not touch views. The station variable is already used from inner classes, so it should already be effectively final, but I'll confirm that.

The list gets a header view via addHeaderView(subwayLocationInfoView). The click listener then calls stationAdapter.getItem(i). Once a header exists, the listener's position counts the header, so every index is off by one and the last row can go out of bounds. Subtracting the header count would fix that but is brittle. adapterView.getItemAtPosition(i) goes through the header-aware wrapper adapter and handles the offset for me. The header also needs to be non-selectable, so I'll add it with null data and isSelectable false. Otherwise a tap on it would reach the listener, and its item would be null, so reading index after the cast to RouteCandidate would throw a NullPointerException.

releaseResources is empty today. It should stop locationProvider's updates and beaconScanner's scans and timers, with null checks, since either may never have been created. Finally, ft.commit() for the map info fragment can throw IllegalStateException after onSaveInstanceState. Because that fragment is transient UI, losing the transaction on a state restore is acceptable, so commitAllowingStateLoss fits. Tests should cover: clicking the first and last rows passes the right "url", tapping the header does nothing, and releaseResources stops both providers and tolerates nulls.